The listener that assigns a team member to an order is cluttered with noise that makes it harder to read and review. Each access to the order screen's current waiter is wrapped in an explicit cast to Waiter, and the team's comma-separated member ids are converted to Integer by parsing to a primitive and then boxing it. Nearby listeners, such as the one adding a value, also spell out fully qualified java.lang types that need no qualification. I want this code tidied so it reads plainly, with no change in how teams are formed, validated or shown.

Right now, when a member is picked, the listener checks whether the order screen's current waiter is already a team. If so, it splits that team's memberIds on commas, keeps only the parts that Validators.correctInteger accepts, and turns each into an Integer. If the current waiter is a single person, it warns with "Alegeti alt membru al echipei" when the pick equals the current waiter's id. Otherwise it pairs the pick with that id, creates a team, stores the resulting waiter on the owner and redraws the table. Every read of owner.waiter goes through a (Waiter) cast, which only adds noise if the field is already declared as Waiter. I need to confirm that declaration on the order screen before I drop the casts. If it is typed more broadly, the field type has to be narrowed at the same time, and the assignments from WaiterManager.getWaiter need to stay compatible with it.

For the member ids, Integer.valueOf(String) parses the same decimal form that Integer.parseInt does, so calling it directly gives the same Integer for every part that passes correctInteger. It also does the parsing and the boxing in a single call. The filtering stays exactly as it is, so invalid parts are still skipped instead of aborting the loop. The comparison between selected and owner.waiter.id is not changed in meaning; only the cast goes away. In the same pass I am replacing java.lang.String with String in the value-adding listener.

Nothing here should change behaviour, so a test should check the existing outcomes. A team with members "3,7" and a pick of 9 should give 3, 7 and 9. A pick equal to the single waiter's id should still warn and leave things unchanged. A single waiter 4 with a pick of 9 should produce a team of 9 and 4.